The settlement record detail screen starts a network request for settlement center data, and that request keeps running after the user leaves. Its callbacks can then touch a destroyed activity. The request should stop when the screen is destroyed, so nothing leaks and no stale callback fires.

Right now JieSuanRecordDetailActivity subscribes an Observer<JieSuanCenterEntity> with an empty onSubscribe, so the Disposable it receives is thrown away. When the activity finishes, onDestroy only calls super and removes the activity from AppManager. The subscription is never cancelled. So the anonymous observer, which holds the activity, can outlive it. A late onNext or onError may then update views such as tvOtherShouxufei after destruction.

I'll keep the Disposable in a field, assign it in onSubscribe, and dispose it in onDestroy. I'll add a null check because destruction can happen before the request subscribes. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. Disposing a request that has already completed is harmless. A test should finish the activity while the request is still pending and check that no result callback reaches the views afterward.